The albums card entry point no longer fits the UI layer it sits on. It builds its outline and corner shape from app-local border and shape types, reads the colour scheme and navigation context through old names, calls the container card from a helper location that has since moved, and restarts itself through a shared lambda class. The albums card should use the standard Compose border and shape types and the current helpers. Its look and behaviour must not change: a 1 dp outline in the theme's surfaceHigh colour, rounded corners, full width, and a click action that navigates through the same context.

Today showAlbumsScreen resolves its navigation context in one of two ways. It uses the one passed in, or, when none is given, it asks NavigationHelpersKt for the current one. It then reads surfaceHigh from the ThemeColors it gets through ColorSchemeLocal.localColorScheme. From that colour it builds an app.border.BorderStroke of width 1. It also fetches AppShapes.defaultShape, which it never uses, and builds a CornerShape through ModifierFactory.cornerShape(2). All of this goes to app.compose.util.ComposeHelpers.ContainerCard, along with a 1.0 fraction and a remembered click action keyed on the context. The restart block is a NavigationLambda(context, i, 2), which probably dispatches on that trailing index to find the right composable. That makes it hard to tell what actually gets re-invoked.

EmptyAlbumsContent builds the exact same card styling: the same outline and the same shape for its ContainerCard call. So I don't want to write the androidx BorderStroke and RoundedCornerShape construction inline twice. I'll add a small Kotlin file in app.album, exposed to Java as AlbumCards. It will have outline(width, color), which turns the packed colour through the pipeline's color() and the width into dp. It will also have cornerShape(defaults), which returns the 12 dp rounded shape. Both screens then hold a plain androidx BorderStroke and a Shape. I considered keeping ModifierFactory and only changing the types, but that would still leave the card tied to the app-local shape API that I'm moving away from.

cornerShape ignores its argument. Every caller passes 2, which by its own doc means "leave the radius at the kit's default". That is fine for now, but a future caller passing anything else would silently get 12 dp too. I'll note that in the doc rather than invent other radii. The colour is a packed long, as ThemeColors holds it, so the conversion has to go through the same color() helper the rest of the theme uses. Otherwise the outline tint could drift from the other surfaces.

The rest is renames. The colour scheme local becomes ColorSchemeLocal.local. The navigation lookup becomes NavigationHelpers.currentNavigationContext. The card call becomes cards.ComposeHelpers.ContainerCard, keeping every positional argument and flag word as they are. I'll replace the restart block with an explicit lambda that calls showAlbumsScreen again with the resolved context and updateChangedFlags(i | 1). That keeps the restart self-describing, and I can drop NavigationLambda here. The lambda captures the resolved context, just as the old one did, so a restart won't look the context up again. Once this is done, the long tail of unused imports (coroutine launchers, profile screens, session and user types, Function1) goes away too. The other uses of NavigationLambda and the old helper classes across the project still need a look before anything is deleted.

A test should pin down several things. The card draws a 1 dp border in surfaceHigh with 12 dp corners and fills the full width. Clicking it navigates through the given context, and through the ambient one when none is passed. A forced recomposition must keep the same context and still work. The empty-albums variant should also be checked to render the same outline and shape, so the two screens can't drift apart.